Two things misbehave in the offline SDK's helper screens and dialogs. When the helper activity cannot open a screen the device lacks, such as the upgrade or login page, it quietly stays put, and the platform never hears back. The install-tip dialog also ignores a left or right content alignment. Missing screens should report a cancelled result and close the helper, and the dialog should honour the chosen side.

Today AssistActivity wraps each startActivityForResult in a try/catch that only prints the stack trace. When no activity resolves the intent, nothing reaches onActivityResult. The platform waits forever and the helper never finishes. I'll call onActivityResult(requestCode, RESULT_CANCELED, null) in each catch. The start made from a background thread has to post that call through runOnUiThread. That reuses whatever path already forwards results and finishes the activity, so I don't need a separate finish branch. In the test, I turn on the shadow application's activity checking so that starts fail. Then I assert that both the upgrade and login requests leave the activity finishing, and that GnCommplatform logs the cancelled result for requests 222 and 111.

In GameDialog, setting the content alignment to anything other than CENTER_HORIZONTAL replaces the container's params with RelativeLayout params plus an addRule. The container probably sits in a vertical LinearLayout, so that rule has no effect and the content stays where it was. I'll build LinearLayout params instead, mapping ALIGN_PARENT_LEFT to Gravity.LEFT, ALIGN_PARENT_RIGHT to Gravity.RIGHT, and anything else to centre. The test shows a dialog with a left alignment and checks that the parent of the message text carries LinearLayout params with Gravity.LEFT.